When the Oracle logging parameters panel opens for a database that already has archive logging on, the archive checkbox shows as checked, yet the archive format and destination controls stay disabled. They should match the loaded archive-log setting from the start, so users can edit them without toggling the checkbox off and on.

The constructor calls CreateControls, then InitControls, which leaves the archive group controls disabled. GetDBConfigValues then sets m_archiveLogCheckBox from GetDBConfigInfo().archivelog using setState. Until now, the only thing that re-enables the group is itemStateChanged on the checkbox. A programmatic setState probably does not fire an item event in AWT, so a checkbox that loads as checked still leaves its dependent controls greyed out. The fix is to call EnableControls with the checkbox state right after setState in GetDBConfigValues. Changing the default in InitControls would be wrong, because it would enable the controls when archivelog is false.

If the loaded value is false, the EnableControls call only keeps the controls disabled, so nothing changes in that case. The constructor comment claims that only itemStateChanged enables the group, so it needs updating to mention GetDBConfigValues as well. A test should load a config with archivelog true and check that the archive format and destination controls are enabled. With archivelog false, they should be disabled.